Pausing playback in the third recorder doesn't actually stop the sound that is playing, so audio keeps going after the user pauses. The recorder also never frees its SoundPool when the recording loop finishes, which leaks a native audio resource on every session. The recording state is also read across threads without guarantees. Pause should silence playback at once, and every session should clean up after itself.

In RecorderUtilImpl3, the pause path calls sndPool.stop(recordedSound). But recordedSound is the sound ID that load returns. SoundPool.stop takes the stream ID that play returns. Because the return value of sndPool.play is thrown away, there is no stream ID to pass, and the stop call probably hits nothing. Playback then runs on until the sound ends. The fix is to keep the value from play in a separate recordedStream field and stop that. I keep recordedSound as it is, because play still needs it. I also want one more check: does anything else pass the sound ID where a stream ID belongs?

Second, terminate() only sets running to false, and its comment says the SoundPool is not released. I'll release sndPool once the loop in recording() has exited. That keeps the release on the loop's own thread, so it can't happen while the loop is still playing. The comment on terminate() needs updating to match. recordingState is written by callers and read by the loop thread, so it should be volatile, as in the sibling implementations. A test should confirm that pausing stops the stream play returned, and that the pool is released after cancel.